Java tests reach the app's Kotlin top-level helpers, such as getAppViewModel() and the printer extension printerOutput(), through facade classes with an awkward doubled name, AppKtKt and PrinterInstanceExtKtKt. The facades should carry the plain names, AppKt and PrinterInstanceExtKt, so that Java callers use readable names that match how the code is already described (one test comment already says "AppKt's lazy appViewModel"). Every test that calls these helpers must keep compiling and behave exactly as before.

The order test class imports com.talvilia.cashpos.app.AppKtKt and calls AppKtKt.getAppViewModel() in three places. One waits on getLocalDataSyncProgress() and calls localizationDataFetch(). One polls isTurnStarted() after opening the order screen. One reflectively looks up getSyjSettings on AppViewModel and invokes it against that instance. The doubled "KtKt" is probably the Kotlin compiler's default facade naming applied to a source file whose own name already ends in "Kt". Once the Kotlin side is arranged so the facade is emitted as AppKt, and likewise PrinterInstanceExtKt for the printer extension, every Java reference to the old names stops compiling.

The fix on the test side is a mechanical rename of the import and each call site. I keep the call shapes unchanged. I could keep the old name alive through a JvmName annotation, or add a thin Java wrapper. Either would keep the awkward identifier in circulation, and a clean rename is cheaper than maintaining an alias. The reflective getSyjSettings lookup keys only on the method name and the MutableLiveData return type, not on the facade class, so only the receiver expression changes. Behaviour is otherwise identical: the same lazy view model is returned, and the same runUntil conditions are polled.

Other test classes share these references, including the ticket-printing, print-centre, Flutter bridge, and account/home tests, so they need the same rename. The bridge test also needs the printer extension facade renamed. I still need to search the main sources and any other Java callers for leftover AppKtKt or ...KtKt names. No new test is needed. A full compile and run of the existing suites should show the helpers resolve under the new names and that the shift, printer-list and sync waits still complete.